On the search screen, tapping the footer row under the history list can run a lookup past the end of listHistory and crash. The footer should do nothing. Also, location updates keep running after the search screen is closed, and they should stop when it closes.

The history item click handler skips position 0, because that is the header, and for every other position it reads listHistory.get(position-1). A list with a header and a footer reports the footer's position as listHistory.size()+1, so tapping the footer asks for index listHistory.size(), which is out of range. The narrowest fix is to widen the existing guard so it only acts when position is at most listHistory.size(). I prefer that to checking the view type or counting headers and footers, because it matches the offset-by-one the comment already describes. A test should tap the header, the first row, the last row and the footer, and check that only the rows open history entries.

Separately, mLocClient is started for this screen and never stopped, so location updates outlive the activity. I'll override onDestroy to call mLocClient.stop() before super.onDestroy(), as the other screens are getting too. Whether mLocClient can be null at destroy still needs a look.